The GATT connection callback is hard to read and review. Its overridden methods take parameters named `i` and `i2`. It compares them against bare literals 0 and 2, and a comment is the only thing that says these mean success and connected. It checks device addresses with a bare `address.getClass()` call whose purpose is unclear. I want the callback to say what it means: descriptive parameter names, the platform's named status and state values instead of magic numbers, and an explicit non-null check on addresses. Behaviour must stay exactly the same, because connection, discovery and disconnect handling depend on it.

At present `onConnectionStateChange(BluetoothGatt, int i, int i2)` reports null through `GattManager.finishDiscovery` whenever `i != 0 || i2 != 2`. Otherwise it tries `discoverServices()`, reports null if that fails, and then disconnects unless the registry has a GATT for the address. `onServicesDiscovered(BluetoothGatt, int i)` treats `i != 0` as failure. On success it collects services, stores them, and reports them. Either way it ends with the same disconnect check. Each address is passed through `address.getClass()` first, which only throws if the address is null.

Nothing here is broken. The problem is readability: the meaning of 0 and 2 lives in a comment, and `getClass()` looks like a leftover with no effect. The platform already has names for these values. `BluetoothGatt.GATT_SUCCESS` is 0 and `BluetoothProfile.STATE_CONNECTED` is 2. Using them lets me drop most of the explanatory comment and keep only its note that any non-success pair, such as a disconnect, reports null immediately. I'll rename the parameters to `status` and `newState` in the first method and to `status` in the second, matching the framework's naming. That means importing `android.bluetooth.BluetoothProfile`.

For the null checks, I'll use `Objects.requireNonNull(address)` from `java.util.Objects`. It states the intent and still throws `NullPointerException` on null, so behaviour is the same. A plain `if (address == null)` branch would change the control flow. Leaving `getClass()` in place keeps the puzzle. `requireNonNull` is the faithful translation. It needs API 19, and the project's minimum SDK is probably at or above that, but I should confirm it.

Edge cases stay as they are. A success status with a state other than connected still reports null. A failed discovery still falls through to the disconnect check. A null `bluetoothGatt` is still guarded before `discoverServices()`, `getServices()` and `disconnect()`. Renaming parameters of overridden methods does not affect overriding, because only the types matter. No other code needs to change, since none of the signatures or fields change.

A test should pin down unchanged behaviour. With a mocked or fake `BluetoothGatt`, (GATT_SUCCESS, STATE_CONNECTED) should call `discoverServices()`. Any other status or state should report null to the listeners. A failed discovery status should report null and then disconnect when the registry lacks the address. A successful discovery should store the collected services and report them. A null device address should still raise `NullPointerException` at the same point.